The location tracker, remote config and app-tools helpers are being consolidated behind a smaller, uniform set of entry points. The network repository's upload request and exit-link analytics still use the older forms, so they fall out of step with the rest of the app. They should use the consolidated entry points and keep behaving exactly as before.

Today the multipart upload builder reads the device position through the `LocationTracker.currentLocation` property, once for `lat` and once for `lng`. `trackExitLinkMixpanel` checks the `send_yetziot_mixpanel_android` flag through the nested `RemoteConfig.FeatureFlags` object. The companion changes move other call sites onto `LocationTracker.getCurrentLocation()`, `AppTools.getLanguage()`, `getClientParam()` and `mergePendingParams()`. So the goal here is the same migration: the tracker is read through `getCurrentLocation()` and the flag through `RemoteConfig.isExperimentEnabled(...)` directly.

I'm keeping the change mechanical. The two reads of the location stay separate, just as the two property reads were. Caching the location in a local value, as `SearchRepository` does, is tidier, but it is not needed to keep current behaviour. `SearchRepository` previously called `getSafeLocation()`, and the code here dereferences `.latitude` and `.longitude` directly. I still need to confirm that `getCurrentLocation()` returns a non-null fallback when no fix exists yet. I also need to check that no other caller relies on the old property or the `FeatureFlags` path before those go away. A test should pin down two things: the upload parts carry the tracker's latitude and longitude as strings, and the exit-link event is sent only when the experiment flag is on.